Our data-binding classes take their binding component as a `WindowInsetsCompatImpl`, a type whose name suggests nothing to do with data binding. They should accept the standard androidx `DataBindingComponent`, so they match the library's binding API and callers can pass the usual component type.

Right now `RequestGetOptionalProfile` declares both constructors with a `WindowInsetsCompatImpl` parameter. The public one forwards that value to `read(...)` with two slots and no include or id maps. The private one passes it up to `setHashTagIdx` together with `objects[1]`. Nothing else in the class uses the parameter. It is only handed along, so the parameter type is the only thing that has to change: both constructors take `androidx.databinding.DataBindingComponent`, and the file gains that import. The slot count, the cast of slot 1, `dirtyFlags = -1L` and the `setTag(null)` call stay the same.

The same swap is being made in the other binding classes. It only compiles if the base classes, such as `setHashTagIdx`, and the `read` helper also accept `DataBindingComponent`, so I still need to check those, along with every caller that creates these bindings. The cleanest test inflates this layout through the binding factory with a null or a real component, and checks that construction succeeds and that slot 1 binds.